The generic error screen no longer compiles against the shared helpers it calls. The clickable-span helper, the preference store and the retry callback contract have all moved on. This screen still uses the old parameter names, the old typed string getter, and a retry call on a listener type that no longer declares it. The screen must build again and keep its current behaviour. That means the support link in the body text, the logout-or-return decision on a "201" status, and telling the caller to retry before the screen closes.

The error fragment calls three things in older forms. First, setClickableSpans is called with the named arguments spans and clickableSpanColorId, and the helper now takes links and color. Second, PreferenceStore.getString reads the stored jwt_token, and other callers now use PreferenceStore.get. Third, the Try Again branch calls listener?.onRetry() directly. Elsewhere, retry appears to sit behind OnRetryListener, which OfferFragment implements, so the listener's declared type probably no longer exposes onRetry. I will rename the named arguments and pass the same values, including the getString(R.color.brandPrimary) colour argument as it is now. I will switch to PreferenceStore.get, and I still need to check what it returns, because the token result goes straight into isNullOrEmpty(). For retry, I could retype the listener field, but that field feeds other callbacks, so I will do a safe cast to OnRetryListener at the call site and import it.

There is one edge case. A listener that does not implement OnRetryListener now skips the retry silently and the activity still finishes. Before, that was not even expressible, so it is acceptable. Tests should check that Try Again calls onRetry before finish() on a retry-capable listener. They should check that a "201" with an empty or missing token starts the logout flow. They should also check that the support span is still clickable.